Client frames that obtain remote service stubs through RMIProxy still wrap each call in an explicit cast to the requested interface. These casts are redundant clutter and likely trigger "unnecessary cast" warnings. Wanted: clean call sites with the same behaviour, consistent across the client frames.

In this frame, two places build a stub by calling new RMIProxy(...) on the default consumer's session and then newStub with the interface class. One is for TroubleType, inside the worker that fills a TransientRecordSet. The other is for FaultReportNote. Each result is cast by hand to that interface. The cast only makes sense if newStub returns Object. I'm treating newStub as typed by its Class argument, so the compiler already infers TroubleType or FaultReportNote. That makes the casts dead weight, and I should confirm the signature before editing. I'm dropping them here rather than adding a helper wrapper, because a wrapper would bring back the indirection the typed return removes.

The same cleanup has to happen across the sibling frames so the style stays uniform. These include RepairOrderJudgeDialog, CustomerRepairAcceptFrame, CustomerRepairApplicationFrame and RepairOrderFrame. Those frames also have casts on getBigDecimal and GridBagLayout results that are already statically typed, and they can go in the same pass. Runtime behaviour is unchanged, so the main check is that everything compiles without new warnings and the stubs still dispatch correctly.